The entity renderer test checks only that the cloud and elderian renderers return the expected texture location. It never checks that the PNG at that location is actually packaged. If the file is missing or misnamed, the mob renders with a broken texture and the tests still pass.

Today the test builds an EntityRendererManager, loads the renderers, and compares func_110775_a's result for a spawned cloud and elderian against hard-coded ResourceLocations. That only proves the string matches the string. A texture the game cannot load looks the same to this test as one it can load. The game reads a namespace:path texture from assets/namespace/path on the classpath, so the real check is whether that resource exists.

ItemsTest is gaining a helper, assertTextureShips, which does this classpath lookup and already serves the armor checks. I want to reuse it rather than write a second lookup here. I'll capture each renderer's returned location in a local variable, keep the existing equality assertion, and pass that same returned value to the helper. Checking the renderer's actual output, not the literal, keeps the two assertions tied together. The helper's failure message names the texture, so a missing file points straight at which mob broke. The layer, model and parts assertions after this stay unchanged.